The bazar games list adapter loads each game's remote image through calls with cryptic names, such as a `t_2` type, an `x_2` builder and methods called `d`, `e`, `c` and `b`. Nobody can tell from reading it what is being loaded, which placeholder is set or where the image goes. Neighbouring screens are being moved to the standard networking, JSON and activity APIs, and this adapter should use the image library's normal, readable API the same way. Each game must still get exactly the same icon by the same matching rules, and rows without an image URL must behave as before.

Today, when `item.imageUrl` is not the empty string, the adapter checks `item.name` against a fixed series of substrings through `StringMatcher.matches`. The substrings are "jack", "poker", "roulette", "andar", "baccarat", "teen", "card", "dice", "lobby", "Worli-Instant", "Challenge" and "T20". After those it checks `item.result` against "swintt", "houseof" and "MACAW", and anything left over falls back to `ic_casino`. Every branch does the same two steps. It calls `t_2.d().e(item.imageUrl)` to get an `x_2` builder, then calls `builder.c(...)` with the chosen drawable. After the chain, `builder.b(gameImage, null)` runs. The empty-URL branch repeats the same rule order with local drawables.

What those calls do is unclear from their names. Going by how they are used, `d()` returns a shared loader, `e(url)` starts a request, `c(drawable)` sets a placeholder, and `b(view, callback)` loads into the view. That fits the Picasso API exactly: `Picasso.get()`, `load(url)`, `placeholder(resId)` and `into(ImageView, Callback)`. So I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, and type `builder` as `RequestCreator`. This matches the other screens, which are moving to `AppCompatActivity`, `OkHttpClient`, `Retrofit` and `GsonBuilder`, and to `SharedPreferences` typed honestly.

The code suggests a tempting alternative. The remote branch and the local branch duplicate the same rule chain, so I could resolve the drawable once, through a helper or a lookup, and make a single load call. I am not doing that here. The goal is a rename-level change with identical behaviour, and mixing in a restructure would make it harder to confirm that nothing moved. The comment asking that both chains be edited together stays true, and so does the "first match wins, names before results" ordering. Only the call spellings change. Every branch still assigns `builder`, so it is always set before `into`.

Edge cases stay as they are. `item.imageUrl` must still be non-null, because `.equals("")` is called on it directly. An empty string still skips remote loading and goes to the local drawable chain. A name containing "jack" still wins over any result match. "Challenge" and "T20" still both map to `mplay_icon`. Passing `null` as the callback to `into` keeps the current behaviour of not reacting to success or failure. The drawable serves as a placeholder while loading, and it stays in place if the load fails. I am not adding an `error(...)` drawable, because that would change what a failed load shows.

Other things still need a look. The build configuration probably needs the Picasso dependency declared, if it is not there already. `Picasso.get()` also needs a singleton that can initialise itself, which depends on the library version. It is probably worth searching the project for other uses of `t_2` or `x_2` so that image loading is consistent everywhere. If nothing else uses them, the old types can go.

For tests, I want the name→drawable and result→drawable mapping pinned down for every rule in both the remote and the local branch. That includes the precedence cases: a name matching "jack" with a result containing "MACAW" should still give `black_jack`, and the fallback should give `ic_casino`. I also want to confirm that an empty `imageUrl` never starts a remote request. With a mockable loader or an instrumented test, I can check that a non-empty URL loads that exact URL into `gameImage`, with the expected placeholder resource.